The onboarding layout's view binding class is hard to read and maintain. Its constructor, `bind`, `inflate` and `inflateAttach` use meaningless names such as `paramView`, `paramMaterialButton1`, `localMaterialTextView2`, `i` and `str`, so it is hard to tell which argument is the title and which is the message. The view lookups are also cluttered with redundant casts. Please give these parameters and locals names that say what they hold: root view, button, image, message, skip button, title, inflater, parent, and so on. Behaviour, lookup order and error messages must not change.

The class holds six fields: `rootView`, `button`, `image`, `message`, `skipButton` and `title`. The constructor takes them in that order, but its parameters are named `paramConstraintLayout`, `paramMaterialButton1`, `paramAppCompatImageView`, `paramMaterialTextView1`, `paramMaterialButton2` and `paramMaterialTextView2`. The pairing between each parameter and its field only shows in the assignment body, and two parameters of the same type differ only by a trailing digit. A caller who passes `message` and `title` in the wrong order would get no help from the signature. Naming each parameter after its field fixes that. Because the body already assigns through `this.`, the shadowing does no harm.

`bind` looks up each child by a hard-coded resource ID through `ViewBindings.findChildViewById`, from 2131362928 to 2131362932. Before each lookup it records the current ID in `i`, so that when a lookup returns null the `NullPointerException` names the first missing view. I rename `i` to `id`, the locals to the field names, `paramView` to `rootView`, and `str` to `missingId`. The comment about `i` has to follow the rename, so I change it to say `id`. The lookup order stays button, image, message, skip button, title. The thrown message stays "Missing required view with ID: " joined with the resource name. `bind` is static, so local names like `button` cannot be confused with the instance fields.

I also want to drop the explicit casts on each `findChildViewById` call. That is only sound if the helper is generic in its return type, which I expect but still need to confirm in the helper's signature before relying on it. If it is generic, the target type of the assignment drives inference. The runtime check then moves to the implicit cast at assignment, and a child of the wrong type still ends in a `ClassCastException`. The cast of the root to `ConstraintLayout` when building the binding is not redundant, and I keep it. The existing comment about a different root type failing with `ClassCastException` stays accurate.

In `inflate` and `inflateAttach` I rename the inflater, the parent group, the boolean and the inflated view to `inflater`, `parent`, `attachToParent` and `root`. The logic is unchanged. The layout 2131558547 is inflated with its attach argument set to false, added to the parent only when asked, and then handed to `bind`. `inflate` still delegates with a null parent and false. In this pass I am not touching the path where a caller passes a null parent with true. The comment already describes that case, and the renames leave it exactly as it is.

I considered a broader cleanup, such as pulling the IDs into named constants or flattening the nested ifs into early returns. I am leaving both out. The nesting is what makes `id` hold the first failing lookup, and flattening risks changing which ID gets reported. Constants would add new names to the file, while the request is only about readability of what already exists. No other files need edits, because public method names, parameter types and order are untouched, so every call site compiles as before.

Tests should pin the unchanged behaviour. When all five children are present, `bind` returns a binding whose fields are those exact views and whose root is the given `ConstraintLayout`. When a child is missing, the exception message names the first missing ID in the stated order, for example the image when both image and title are absent. `inflateAttach` with `attachToParent` true adds the root to the parent, and `inflate` leaves it unattached.